The music presenter still reaches its attached screen through Java-style getter calls, while neighbouring code (the effects presenter factory, the effects fragment) is moving to Kotlin property access for the same kind of accessors. The presenter should read its view the idiomatic Kotlin way so it stays consistent and keeps compiling as the shared presenter base and other helpers are expressed as Kotlin properties. Behaviour must not change: every screen update still goes through a possibly absent view, and nothing should happen or crash when no view is attached.

Right now MusicPresenterImpl talks to its screen only through `getView()?.`: in `viewIsReady` to show the song list, set the player view and toggle the play button; in `onLibraryButtonClick` to show or hide the list and set the button state; after playing to mark the current song; inside the position-polling `Runnable` to push the song position and stop the UI when playback ends; and in `onNextSongClick` and `onPreviousSongClick` to reset the player view, set position 0 and mark the current index. Each call uses a safe call, so a detached view silently skips the update.

The need comes from the surrounding move to Kotlin property syntax. In the related files `managers.getFileManager()` becomes `managers.fileManager` and `setCallback(...)` becomes an assignment to `callback`. The view accessor here is probably heading the same way: once the presenter base exposes `view` as a Kotlin property, calling `getView()` from Kotlin either fails to compile or at least reads inconsistently. I still need to check how the base declares it, to confirm the property is nullable so `view?.` stays correct.

I could keep the old call sites working by giving the base an explicit `getView()` function or renaming the JVM getter, but that leaves a Java-shaped API in Kotlin code and fights the direction of the other files. Switching every call site to `view?.` is mechanical, keeps the null-safety exactly as it is, and needs no change to the contract between presenter and view.

The one spot worth thinking about is the anonymous `Runnable` in `setPositionSong`. Inside the object expression, `view` has to resolve to the presenter's property, not to something on the runnable; `Runnable` has no such member, so it binds to the outer presenter just as `getView()` did. Otherwise nothing shifts: the index wrapping in next/previous, the `coerceAtLeast(0)` fallback in `viewIsReady`, the handler clearing before restarting the loop, and `hideSongList(songList[selectedSong], height)` all keep their current logic. I also want to make sure no `getView()` call remains in this file; the other presenters probably need the same sweep, and that still needs a look.

A test should pin down that behaviour is identical. With a mocked view attached, `viewIsReady` with a stored song should call `setSongPlayerView` with that song, and without one should call it with the song at the current index; `onNextSongClick` at the last index should call `setSongPlayerView` with the first song, `setSongPosition(0)` and `setCurrentSong(0)`; `onPreviousSongClick` at index 0 should do the mirror with the last song. `onLibraryButtonClick(false)` should call `togglePlayButton` with whatever the interactor reports. Finally, with no view attached, the same calls should run without throwing.